Two tests in StartJobsTest repeat the same seven-step sequence almost word for word. One is the WeChat-login phone bind, the other is the profile's change-phone flow. Each test asks for a code, types the wrong code "0000", taps bind, waits for the "手机绑定失败" toast, types the real code the server logged, and taps bind again. The duplication makes the tests harder to read and lets the two copies drift apart. The wanted result is that both tests show the same "refused with a wrong code, then bound with the right one" step clearly and identically, with no change in what they verify.

Today the WeChat bind test and the change-phone test each do the same thing inline. They call askAndTypeCode on their screen and store server.lastCode(phone) in a local variable. Then they overwrite et_code with "0000", click ll_bind_phone, wait for the "手机绑定失败" toast, type the stored code, and click ll_bind_phone again. The only differences are the activity (bind versus change) and the phone number. Both screens use the same view ids, et_code and ll_bind_phone, so one private helper taking the Activity and the phone string covers both. I'm naming it bindWithWrongThenRightCode and placing it next to askAndTypeCode.

There is one small ordering change. The current code reads the logged code right after asking for it, before the failed attempt. The helper can read server.lastCode(phone) after the refusal instead. That is only correct if a wrong submit does not make the server log a new code for that phone. I believe it doesn't, since only the ask step should generate codes, but the fake server still needs a look to confirm. The doc comment records why "0000" is safe as a wrong code: codes fall in 1000-9999. I'm keeping everything after the second click in the callers, because the assertions differ. Bind checks that TabBarActivity starts and the user id is preserved. Change waits for "手机绑定成功" and checks that the user id and token are unchanged.

Nothing outside this file depends on the duplicated lines. A similar cleanup is underway in HomeJobsTest, which drops its own withText lookup in favour of a shared Screen.find. The tests themselves remain the check. Both should still pass with the same toasts and assertions, which shows the refusal-then-success path is exercised exactly as before.